In the data import flow, the file confirmation dialog loses the chosen file when it is recreated, for example after the screen rotates. Pressing OK afterwards no longer knows which file to import. The dialog should keep the selected file across recreation so the import still works.

This DialogFragment holds the chosen file in the fields fileUri and fileName. They are probably set from outside before the dialog is shown. When the fragment is destroyed and recreated, as on rotation, the system builds a fresh instance, so those fields start out null. onCreateDialog then rebuilds the dialog without them, and the OK handler has nothing to work with. The existing comment says menuId and the destination name are re-read from SettingsStore each time, so those already survive. Only the file reference is lost.

I'll override onSaveInstanceState to write fileUri as a Parcelable and fileName as a String into the bundle. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back. I could move them into the fragment arguments instead, but the code that sets them would need a look and possibly changes. This fix stays inside the fragment. A null savedInstanceState keeps the current path. A test should rotate while the dialog is open, press OK, and check that the same file is imported.